The email verification step of the payment-password reset flow is out of step with the reworked wallet layer. The wallet helpers, notification ids, request models, request-manager calls and the preferences and identity sources it uses have been reorganised, and the neighbouring wallet screens already use the new forms. This screen still calls the old ones, so it breaks the build and stops the reset flow from working. It should work exactly as before on the current wallet layer: same checks, same dialogs and toasts, same countdown, same hand-off to the password screen.

Right now the fragment registers six observers in onFragmentCreate: smsCodeSent, smsSendError, walletRequestError, emailVerifySuccess, emailVerifyResult and emailCodeSent. It removes the same six in onFragmentDestroy after calling walletRequestManager.cancelRequests. It reads error text through the WalletUtils object, shows failures with showErrorMessage, builds requests with userConfig.getClientUserId() and the CheckResetCodeReq, CheckEmailReq and GetEmailCodeReq models, and sends email requests with walletRequestManager.request. The reworked wallet layer drops all of these, and the other wallet screens (PayPasswordFragment, WalletFragment, WalletHomeFragment) have already moved to top-level helpers and new notification names. The job is to move this screen onto those same names without changing what it does.

The error helpers are now top-level functions, so I import getErrorMessage and showErrorAlert from the wallet package and call them directly. The other screens do the same, so I don't wrap them. showErrorMessage becomes showAlertDialog at every call site: the empty-email and invalid-email checks, the wrong-code and freeze-time messages, and the fallback errno text. I still need to confirm that showAlertDialog on the base fragment accepts a plain String the way the old helper did.

The notification renames need the most care, because the meanings have to map correctly, not just the names. smsCodeSent becomes loadSmsCode and smsSendError becomes loadSmsCodeFail. walletRequestError becomes walletError, the same id PayPasswordFragment now observes. The success event for the verify step, emailVerifySuccess, becomes checkSmsCode. The result event that carries an errno, emailVerifyResult, becomes checkSmsCodeFail, since that branch only formats failures. emailCodeSent becomes getEmailCodeSuccess. If I swapped checkSmsCode and checkSmsCodeFail, a wrong code would cast the payload and jump straight into PayPasswordFragment. So I check each branch body against its new id, not only the name. The walletError branch keeps reading the request id from args[3] and the code from args[2], still falls back to -100, and still tells 2755849856L (toast) apart from 3685500194L (dismiss, then alert).

Teardown has to stay in balance. Every id added in onFragmentCreate must be removed in onFragmentDestroy, or a leaked observer will fire into a destroyed fragment. The cancel call becomes cancleRequest, which is the manager's spelling. I keep it as is rather than adding an alias. loadingDialog is still cancelled, and the remaining-seconds bookkeeping stays unchanged.

For the other dependencies, preferences now come from sharedPreferencesController.mainConfig_2 instead of configHolder.sharedPreferences. I should check that this is the same store the countdown waitTime was saved to before, or a running countdown could reset. The user identifier becomes connectionsManager.authKeyId in all three request models, now ReqCheckResetCode, ReqCheckEmail and ReqGetEmailCode. Their argument order stays the same: captcha, type 2 and email for the reset check, "check" for the status query, "getcode", email and 2 for the code request. The Gson class token in the get-code path changes to match. walletRequestManager.request becomes sendEmailRequest with the same ids, 5 and 3. The callbacks still touch views only inside runOnUIThread.

A test should check that each renamed notification reaches its old branch. checkSmsCode should open PayPasswordFragment with the email in the bundle. checkSmsCodeFail should show the wrong-code message with remain, the freeze message with remain and freezetime, or the generic text. walletError should tell the two request ids apart and ignore the rest. It should also confirm that add and remove cover the same set of ids, that the serialized requests carry authKeyId and the entered email, and that empty or malformed input raises the alert before any request is made.